Showing a loading dialog a second time can crash the app. The factory builds a new Dialog on each call but reuses a content view that may still be attached to the earlier dialog's window. Android then throws an exception saying the child already has a parent. Both factory methods that set a view as dialog content should work no matter how often they are called with the same view.

Each factory method in LoadingDialogFactory creates a new Dialog with its style (LoginLoadDialog or LoadDialog), sets it cancelable, and calls setContentView with a passed-in view and LinearLayout.LayoutParams. If that view is still held by the window of an earlier dialog, setContentView tries to add a view that already has a parent, and Android throws IllegalStateException. This probably happens when callers cache or reuse the inflated loading view.

The smallest fix is to detach the view before handing it over: if getParent() is non-null, cast the parent to ViewGroup and call removeView. Inflating a fresh view each time would also avoid the crash, but callers control the view and may hold references to its children, such as the animated image, so I keep the reuse. The guard must go in both methods. The cast assumes the parent is a ViewGroup, which holds for a view attached to a dialog window. A test should build the dialog twice from the same view, show it each time, and check that no exception is thrown and the view's parent is the new dialog's content container.